Ruby run configurations cannot run a Rake task as a step before launch. A user who wants, say, "db:migrate" or a code-generation task to run automatically before a script has to run it by hand each time, or the script fails on missing output. Any Ruby run configuration should be able to list a Rake task, picked from the module's tasks, among its before-launch steps, and that task should finish before the configuration starts. A module-less configuration should still work, simply with no tasks on offer.

Today AbstractRubyRunConfiguration extends RunConfigurationBase. It keeps its own module as a name, myModuleName, and resolves it lazily through ModuleManager in getModule(). The platform's before-run machinery has no standard way to ask such a configuration for its module. A Rake before-run step needs that module for two things: to offer the module's rake tasks for completion, and to find or build a Rake configuration for the chosen task. So I am switching the base to ModuleBasedConfiguration and passing a new RunConfigurationModule for the project into the constructor, with the same empty name as before.

The catch is that the class already owns the module state, so the RunConfigurationModule holder would start empty and drift out of step. I could push the module into the holder from setModule, but that misses the path where only myModuleName is read back from XML and resolved later in getModule(). Instead I override getConfigurationModule so it refreshes the holder from getModule() on every call. The holder then follows the configuration no matter how the module got set. If the name no longer resolves, getModule() returns null and the holder gets a null module. The step then probably offers no tasks rather than failing.

Things still to check: whether ModuleBasedConfiguration declares abstract methods, such as the valid-modules hook, that this class or its subclasses must now implement. Also whether its readExternal/writeExternal write a module element of their own alongside the existing module-name storage. The new before-run task, its provider and the shared rake-task field in the Rake editor come along with this. A test should create a Ruby script configuration with its module set and a Rake step that writes a file. It should then run the configuration and confirm the script reads the file, which proves the task ran first and the module was found through the configuration.